Buyers of ad removal must never see a full-screen ad, but that is not the only thing to get right. When the level counter reaches the ad threshold, Next and Back still have to behave normally: Next moves on to a new word, and Back returns to the menu. This has to hold through more than one threshold cycle. Today the behaviour is checked only up to the first threshold and only through Next, so an owner leaving via Back, or playing past the threshold, is not covered.

At the moment, GameActivity decides whether to load an ad from two things: the "levelCountAds" setting must be at least AdConfig.levelThreshold, and ad removal must not be owned. This puts the ad-free path on a separate branch from everyone else, and whatever follows at the threshold then runs differently for owners. The existing test, ownedAdRemovalLoadsNoAdAndOffersTheCoinHint, only plays up to the threshold and always presses Next. It asserts that nothing at all is loaded. It never presses Back and never passes a second threshold. I plan to make the load step depend only on the threshold, so owners go through the same lifecycle as everyone else. Keeping owners from seeing an ad then has to be decided at the point of display. I still need to confirm that the display path actually makes that check.

The test should run for twice the threshold. At every multiple of the threshold, it should expect rewardedAd to be loaded while interstitialAd stays null. After Next, the loaded ad should still be there, which shows it was not displayed, and the answer should be a different word. On the level after the first threshold it should press Back and start a new category from the menu, so the Back path is covered mid-cycle. It should end with Back at the second threshold, check that the ad was again not shown, and check that the menu starts. The coin hint should stay visible and the ad hint hidden throughout.